The castle farm's growth ticker does not drive the layout's real display helpers, so the seed icon does not follow growth progress and the remaining time is not shown as the usual HH:MM:SS countdown. Each tick should update both.

On each tick, CastleFarmProgressConsumer works out the growth percent with farmLayout.percentFormat and sets growingProgress from it. It then calls showProgressPercent(percentStr) and, when there is time left, showRemainingTime(remainingSeconds). The layout already has helpers that do exactly this job. updateSeedIcon parses the percent text and shows the start icon below 20. showCountdown formats seconds as HH:MM:SS, with hours uncapped. Both are private, though, and the consumer is probably calling names that don't match them. I want the consumer to call those two helpers directly.

I could add public wrappers in CastleFarmLayout, but that would duplicate entry points. The consumer already reads package-level fields such as pointerIcon and farmLevel, so I'll make both methods package-private instead. updateSeedIcon relies on percentFormat producing no fraction digits, because it parses the text with Integer.valueOf; the consumer depends on the same thing for setProgress. I'll also check any other callers of the old names. Tests should cover two things: the icon switches at the 20 threshold, and a countdown of 3725 seconds shows 01:02:05.